Every caller that reaches the Prinetec module has to cast the result of `findModule` and its `getDelegate()` (and sometimes `getService()`) to the concrete Prinetec types. The casts are noisy and repeated throughout. The module lookup should return correctly typed objects so callers can drop these casts.

Right now this date formatter calls `Common.app().findModule(PrinetecModule.class).getDelegate()` and casts the result to `PrinetecModuleDelegate` before it asks `isReversedDateFormat()`. When that returns true, it switches the `SimpleDateFormat` pattern from "dd.MM.yyyy" to "yyyy.MM.dd". The same cast pattern repeats in the adapters, items, settings, timer and high/low code. The root cause is probably that `findModule` and `getDelegate`/`getService` expose only base types.

I could add a static helper that hides the cast, but that would only move the cast somewhere else. Typing the lookup itself, probably through generics on the module API in files I still need to update, removes the cast at every call site in one consistent way.

Behaviour should not change. The pattern choice and `Locale.ENGLISH` formatting stay as they are. If the module is not registered, the call still fails. The comment in `FreeServerInstrumentFactory` about `ClassCastException` needs a look to see whether it still holds.

A test should pin down that 0 ms formats as 01.01.1970 in a UTC zone and switches to the reversed pattern when the delegate reports it.